The search-by-business screen is only tested inside a bare empty activity, not through the member home's "Search by business" entry that members actually use. So the real navigation path goes unchecked. The filter's profession-category picker has no test at all, so a broken category narrowing would go unnoticed. The tests should open the screen the way a logged-in member does, from the home. They should confirm that the first open lists the active members with a business. They should also show that picking a category such as "Education" in the filter narrows the list to the matching member.

Right now both tests log member "1" in through MemberLogin and get a PreferenceManager session back. They then drop a fresh SearchOccupationFragment into a plain AppCompatActivity with a manual replace on android.R.id.content under the tag "MY_FRAGMENT". To reach a populated list they open the screen twice. The first visit waits until the session holds an "occupation" OccupationResponse. The second visit takes the kept list from getListData() and waits until it is swapped for a fresh one. That proves something about the stored copy, but nothing about how a member reaches the screen. The class comment even names DashBoardActivity.addFrag as the real host, and the test never uses it.

The cause of the gap is the bare host. An empty AppCompatActivity has none of the home's wiring, no dashboard row to tap and no settling of the backend calls the home triggers. That is why the test needed the awkward cached-then-fresh dance. I want both tests to start from a DashBoardActivity opened for member "1", tap the row whose text is "Search by business", and let the backend traffic settle. Then I look the fragment up by the "MY_FRAGMENT" tag, which is the tag the test already uses for this screen. One helper, openFromHome, does this for both tests. It uses HomeSession to open the home and find rows, and FragmentHost.tapAndSettle to tap against the test server. Once the home path works, the first open should show the list directly. The first test then only waits for two items: three members gave a business and the inactive one is left out. It asserts that the RecyclerView is visible, and the rest of that test can stay as it is. The PreferenceManager, OccupationResponse and AppCompatActivity imports stop being needed.

I could keep the bare host and only add a filter test. But the filter dialog and the category fetch belong to the real screen lifecycle, so a detached host would keep testing a path members never take. Driving it from the home covers the navigation and the screen together. The replies now reach their handlers on the main thread through PopUpFragmentRunnable: classId 14 goes to ProfessionCatSubscriber for categories and 15 goes to OccupationSubscriber for occupations. So waiting on the fragment's state after the tap should be reliable under Robolectric.

The second test grows into a check that no match shows "No data" and that a category narrows the list. I must wait for both the adapter and getProfessionCategoryResponseOrignal() to be non-null before typing. Otherwise the picker could open with no categories in it. After the "plumber" search I clear etSearch, so the category filter works on the full list and not on an empty one. Then I click imgFilter and searchOccupationFragLinearProfessionCat and grab the newest dialog through Dialogs.latest(). In the dialog I pick the "Education" row in area_list_rv and press done_btn. The test should pin down that searchOccupationFragTvProfessionCategory reads "Education" and that exactly one item remains.

Other things have to line up. The HomeSession, FragmentHost and Dialogs testing helpers must exist and behave as used. The fragment fields the test touches, such as imgFilter and the profession-category views, must be reachable from the test, and so must the getter for the original category response. The backend fixture probably needs an "Education" category with exactly one active member in it, and that still needs a look. The home's list must also contain a "Search by business" row that goes through addFrag with the "MY_FRAGMENT" tag.

One edge case is ordering. If the category reply arrives after the occupation reply, the wait condition already covers it. Another is that leftover search text would hide the category effect, and clearing the field first handles that.